When a mini program is opened, the manager fetches its app.json from a fixed, hardcoded server. It ignores the mini program server the app configures at SDK start-up, so it cannot work against any other server. App.json should come from the configured host.

Right now MiniProgramManager builds the app.json address from a literal base with the app code formatted into "RedesignMicro-%s/json/app.json", then reads it inside an async block. Every other part of the mini program flow is moving to the configured server. The home's menu now opens programs through CCMPSDK.open, and tests point AppHostConfig.host at a local portal. This one fetch would still go to the fixed server, so the app code's metadata would never come from the configured one.

I'll drop the literal base and prefix the path with AppHostConfig.host, which is the host CCMPSDK.init sets. I'm assuming the host already ends with a slash, so the path starts "applet/…" with no slash of its own. That assumption needs a look at how the host is set. The format placeholder and the readText call stay as they are. A test should pin down that, with the host set to the portal's address, app.json is requested from the portal under that path.